The tutorial screen crashes when it is opened as the plain welcome guide. That launch carries no extras at all, and only the "What's new" launch passes a flag. Opening the guide should simply show the normal tutorial, and "What's new" should keep working as it does now. Separately, on devices without telephony, the support button in the tutorial should keep offering the support context menu. It should do so through the same shared context-menu helper the other screens use, which now accepts any activity.

In onCreate the tutorial calls getIntent().getExtras() and then reads "WhatsNew" from the returned Bundle with no null check. The comment there even says the starting intent must carry extras. The welcome guide is started without any extras, so getExtras() returns null and the getBoolean call throws. The fix is to read the flag with getIntent().getBooleanExtra("WhatsNew", false). That returns the default when the intent has no extras bundle, so the guide path gets false and "What's new" still gets true. I'd rather do that than wrap the Bundle in a null check, because it's one call and it's the pattern I'm also applying in ChangePassword and InboxNewMessage. I'm also replacing the stale comment.

For support on devices without telephony, two click paths post a ShowSupportMenuTask with the activity, the view and a SupportMenuCreator. ContextMenuRegisterRunnable in app.ui.handlers does the same job. It used to require a BaseCodeActionScreen, but its constructor is being widened to take any Activity, so TutorialActivity, which is a FragmentActivity, can pass itself. I'll switch both call sites and swap the import. I still need to check that ContextMenuRegisterRunnable's run() registers and opens the menu the way the old task did. I also need to check whether anything else still uses ShowSupportMenuTask.

A test should start TutorialActivity with an intent that has no extras and confirm it doesn't crash and isn't in "What's new" mode. It should also start it with WhatsNew=true and confirm that mode is shown. On a device without telephony, tapping support should open the context menu, and with telephony it should still dial.